ApduResponseHandler is out of step with the other promise handlers. Its generic declaration does not fit its Object-based onSuccess, and it still uses the old hex-formatting helper and logger field. It should build and behave like the sibling handlers: log the response as hex and resolve the promise.

The handler declares SuccessHandler<byte[], byte[]>, but its onSuccess takes and returns Object and casts the response to byte[] itself. That signature does not properly implement the parameterised interface. ByteResultHandler and CarOpFailureHandler implement the raw SuccessHandler and FailureHandler with the same Object-based methods. So I'll drop the type arguments here rather than retype onSuccess to byte[]. Retyping would make this one handler different from the rest, and it would need checking against how Promise.chain passes values, which it does through SuccessHandler<R, ?>.

The body changes in two ways. It formats with HexUtils.toHex instead of ByteFormatter.toHex. It logs through logger.logger instead of logger.logImpl. This matches the access CarOpFailureHandler and ByteResultHandler use for their error and info calls. ByteResultHandler still calls debugLogger.logImpl for its debug call, so I need to check which field on LogConfig2 is meant to remain. I also need to confirm that HexUtils exposes toHex and not only toHexString.

The behaviour stays the same. The debug message is written only when debugEnabled is set, the promise is resolved with the same byte array, and the method returns null. A test should check three things: that resolve receives the identical array, that nothing is logged when debug is off, and that the hex message goes to logDebugMessage when debug is on.